Robolectric test classes leak state into each other. Earlier tests leave screens registered on the EventBus default instance. A dropped ButterKnife re-enable message can leave clicks disabled. Each test class should start clean, from one shared reset, so results don't depend on test order.

Right now HomeToolsTest's setUp only flips ButterKnife's static DebouncingOnClickListener.enabled back to true through ReflectionHelpers. The listener turns itself off after a click and turns back on through a main-looper post, and a looper reset at the end of an earlier test can drop that post. AdsTest does the same reset and also nulls EventBus.defaultInstance, using its own setStatic helper. Other classes such as StartTest, AlbumTest and FunctionScreensTest reset nothing. So screens left subscribed on the shared bus, and stuck-disabled clicks, carry over depending on which class ran first.

I'll put both resets in one static method on the existing Ui test helper and call it in each @Before. I'll drop the per-class copies and AdsTest's reflection helper. HomeToolsTest now gets a fresh bus as well, not just the click reset. AlbumTest must reset before it registers itself on EventBus.getDefault(), or it would register on the old bus. StartTest needs a new @Before. A test should check that a ButterKnife-bound click still fires in a class that runs after one that clicked.